The quiz screens no longer agree on how quiz types are named. The image-based question view still switches on an older set of type names (movies trivia, old school, geography, Bollywood ID, trivia and others), while the type list the rest of the app now uses names quizzes differently, such as flags, logo, standup, "R U Genius" and 90s. The view should recognise every image quiz under the current type names, keep the same layout and picture folder per quiz, and build again, so that the flag, logo, Bollywood, emoji, standup, genius and 90s quizzes keep working.

QuizQuestionView decides everything from gameType in three `when` blocks. The first picks the layout: a single column with a hidden header and smaller orange question text for one group, and a two-by-two grid for another. The second decides how the question text is shown: trim and hide it when blank for two types, or a fixed text size for Bollywood. The third, further down, picks the image file name and asset folder. All three match on GAME_QUIZ_* constants, but GameCategory.GameType now declares only ENGLISH_*/HINDI_* entries, each with a gameId and its GameCategory. So this file refers to names that no longer exist. QuizOptionView has the same mismatch with Emoji, CapitalCities and MathGame.

To map old names to new ones without guessing, I use the asset folders, because they tie each branch to one quiz. GAME_QUIZ_GEOGRAPHY loads from "quiz_flags", so it is ENGLISH_FLAG. GAME_QUIZ_OLDSCHOOL uses "quiz_logo", so it is ENGLISH_LOGO. GAME_QUIZ_BOLLYWOOD_ID uses "quiz_std", so it is ENGLISH_STANDUP. GAME_QUIZ_TRIVIA uses "quiz_genius", so it is ENGLISH_RUGENIUS. GAME_QUIZ_MOVIES_TRIVIA uses "quiz_90s", so it is ENGLISH_90S. Bollywood and emoji map to ENGLISH_BOLLYWOOD and ENGLISH_EMOJI. Then I apply the same mapping to all three `when` blocks, so each quiz keeps its layout, text handling and image source. Flags, logo, Bollywood, emoji and 90s stay single-column, and standup and genius stay in the grid. Genius and 90s keep the blank-question hiding, and Bollywood keeps its text size.

I could add a second set of aliases to the enum, or switch on gameId integers here. Both would keep two vocabularies alive. The enum comment says QuizStepperAdapter switches on the declaration ordinal, and it lists the image quizzes at ordinals 3, 5, 6, 7, 10, 11 and 15. That counts out to FLAG, LOGO, BOLLYWOOD, RUGENIUS, EMOJI, STANDUP and 90S, the same seven types this view handles. Renaming the constants in place keeps this view in step with that routing, and it leaves the enum order alone, which must not change.

Edge cases stay as they are. Standup still adds no extension, so its question text must already be the full file name. Flags still build the file name from the lower-cased question text plus ".png". Bollywood still sets an image only when hasImage is true. The companion valueOf(id) now returns null for an unknown id, rather than throwing as the older comment in QuizOptionView says. A null subject simply matches no branch. How gameType reaches this view probably goes through that lookup too, and I still need to check that nothing there assumes a non-null result.

Other files need the same rename. QuizOptionView moves to ENGLISH_EMOJI, ENGLISH_COUNTRY_CAPITAL and ENGLISH_MATHS. Any other code that uses the old names, such as the adapter, the category grid, or code that stores ContestCloud.quizCategory or the played-question prefs, needs a look, because the gameIds are what get persisted. Those ids must match what is already saved on devices.

A test should check, for each of the seven image types, the asset folder and file name produced: "quiz_flags" with ".png" for flags, "quiz_std" with no extension for standup, and ".jpeg" under the matching folder for the rest. It should also check the layout choice, single column versus the two-by-two grid. A second test should check that GameType.valueOf returns the right entry for each gameId and null for an id no type has.